The two password-reset tests in RegisterTest each spell out the whole reset flow inline. Both request a code for an email and enter the mailed code. Both wait for the new-password step, type "newpass99" twice and press the update button. The only difference is the email and what gets asserted afterwards. If that flow changes, both copies have to be edited in step. I'd like the shared flow to live in one place so each test reads as the scenario it checks. This fits the wider tidy-up of repeated test steps going on across the suite. Behaviour and assertions must stay exactly as they are.

At present, the test for a successful reset of ann@mail.example and the test for resetting nobody@mail.example repeat the same six steps. Each calls requestCode and then enterCode with rule.server.readMail for the email. Each waits with Ui.until until ll_update_pwd is shown, types "newpass99" into et_update_pwd1 and et_update_pwd2, and clicks btn_update_pwd. After that they differ: one waits for the modify_success toast, checks that the screen is finishing and checks the stored password. The other waits for the email_not_exit toast and checks that the screen is not finishing.

The file already has small private helpers like requestCode, enterCode and type, so the natural fit is another private helper next to them that takes the screen and the email. I'm not moving it into the shared Ui class, which is gaining other helpers such as untilNext, mineTab, title, loaded and laidOut. Those are used across several test classes. This flow is specific to RegisterActivity, and it reads the mail through this class's rule.server.

One thing needs care: the password is hard-coded inside the helper. The first test still asserts "newpass99" against rule.server.user(...).password, so the helper's doc comment should name that value to keep the link visible. The helper must stop right after the click and do no waiting after it. Each test then does its own toast wait, which keeps the success and failure paths apart. Only the reset tests call the helper.

No new tests are needed. Both existing tests should pass unchanged and keep asserting the same toasts, finishing state and stored password. That shows the refactor kept the flow intact.